The shared recomposition callback `DelegatingLambda` still dispatches to composables the app no longer uses. These are a selection wrapper, a dialog-style container and a colour-scheme theme wrapper. Because of them the class depends on several helper types with unclear names from other packages. That makes it harder to read, and those pieces cannot be retired while it refers to them. I want the callback to handle only the composables still in use, and to stop depending on the dropped ones, without changing how the remaining kinds behave. Sibling callback classes need the same cleanup.

`DelegatingLambda.invoke` switches on `kind`. Cases 0 through 4 forward `arg0` to `arg3` to their composables. Case 4, for example, casts to `Boolean`, `LifecycleOwner` and `Function1` and calls `AppGlobals.listenEvents`. Case 5 calls `a1_2.c` with a modifier, a `q0.x_2` selection, a callback and content. Case 6 calls `v0.i_2.d` with a dismiss callback, modifier, properties and content. The default branch catches every other value, negatives included, and calls `f2_2.a` with a `ColorScheme` and three `app.ui3` types. A dedicated five-argument constructor always sets kind 5 and stores content in `arg2` and the callback in `arg3`. That reversed order is easy to break.

The callers for kinds 5, 6 and the theme wrapper are probably gone. I still need to search the project for every construction of `DelegatingLambda`. Any remaining path that sets `kind` to 5 or higher would otherwise keep compiling. If I take those branches out, that kind would land in the new default and be cast as `Boolean` and `LifecycleOwner`, which would fail at runtime. So I remove the five-argument constructor, and any other constructor that can only produce the dropped kinds. After that, nothing should be able to build a value outside 0 to 4.

For the switch, I fold `default` into case 4 rather than adding a throwing default. Only `TabContent` gets the same shape. `TabContent` drops its kind 1 constructor and merges `default` into case 0. `ComposeLambda` and `ParamAction` lose their extra branches but keep their own default bodies. Keeping the pattern uniform matters more to me than a defensive throw that no caller can reach. The comment in `invoke` has to change from "0 to 6" to "0 to 4" so it matches the new range.

Cases 0 through 3 keep their casts and calls exactly as they are. Case 4 keeps its own body and gains only the extra label. I must not touch the `updateChangedFlags(this.changed | 1)` handling on the remaining paths. Once the branches are gone, the imports of `ColorScheme`, `a1_2`, `f2_2`, `n5_2`, `o2_2` and `w3_2` become unused and should go. Afterwards I need to check whether those helper types, and `q0.x_2`, `n3.y_2` and `v0.i_2`, still have other users, or whether they can be deleted as well.

A test should build a `DelegatingLambda` for each of kinds 0 through 4 through its real constructors. It should check that each one reaches the intended composable with arguments in the expected slots and with the changed flags passed through `updateChangedFlags` after OR-ing in 1. For case 4, it should confirm that `listenEvents` receives the enabled flag, `arg1`, the owner and the callback in that order. A compile-level check is also worth having: no remaining constructor should be able to yield a kind above 4.